Patente does its date work through an unclear wrapper type, org.a.a.b_2, whose methods are single letters like a, b and m, so nobody can tell what the comparisons mean. The app should use Joda-Time's DateTime directly, as the logging DateUtils class already imports, so this date logic is readable and maintainable.

The compare routine in Patente returns 1 when otherDate is null. Otherwise it wraps both dates in b_2 and chains b(0) and b(...), which I read as zeroing the time of day and comparing. islicenseExpiryDateValid checks licenseExpiryDate.after(b_2.a().m()), which appears to mean after the current instant as a java.util.Date. I will write these with Joda calls whose intent is plain: new DateTime(date).withMillisOfDay(0).compareTo(...) for the day-level comparison, and DateTime.now().toDate() for the expiry check. The import changes to org.joda.time.DateTime.

The meaning must not change. Two dates on the same day at different times still compare equal, and the expiry check stays strictly after now. b_2 appears in many other places, so the other call sites move together: DateUtils' parseDateTime and addMinutes, the booking date checks, the invoice and past-due date formatting, and the picker dialog. Tests should cover four cases: same-day times return 0, an earlier day is negative, a null other date returns 1, and an expiry date in the past is invalid while one in the future is valid.